The union-type declarations in app.content are built on an opaque `a1_2` class from `pc`. Some sibling schemas use other local `Union` imports. They should all use Apollo's own union type, so the generated schema objects interoperate with the Apollo runtime and read clearly.

Right now RenvoNixControlChatElementType keeps a private `renvoNixControlChatElementType` in its companion. It is built as `a1_2` from the name "RenvoNixControlChatElement" and five member types, each fetched through its getter, and `getRenvoNixControlChatElementType()` returns it typed as `a1_2`. That name tells a reader nothing, and the type probably does not plug into Apollo code that expects `com.apollographql.apollo3.api.UnionType`. I switch the import, the field type, the constructor call and the getter's return type to `UnionType`. The arguments stay the same and in the same order, and so does the lazy companion initialization.

I could alias `UnionType` back to `a1_2`, as some schemas alias it to `Union`. But that keeps the unclear name, so I use `UnionType` directly. Any caller that declares an `a1_2` from the getter still needs a look. A test should check that the returned type has the name "RenvoNixControlChatElement" and lists the five members in order.